The feedback screen mishandles attachments in several ways. A file in a folder whose name contains a dot, but which has no dot in its own name, gets a wrong extension in its server path. When a file is removed, the cloud key used for it can belong to a different file, so the wrong upload may be affected. When deleting an uploaded file fails, the upload state is not reset. The submit button also does not always follow the text actually in the content field. These should all behave correctly so feedback attachments stay consistent.

In buildServerPath the extension is taken from whatever follows the last dot in file.absolutePath. A path like a dotted directory holding an undotted file yields a segment containing slashes instead of "unknow". The documented intent is the file's own extension, so I switch both the contains check and the split to file.name and update the KDoc wording to say "file name". The example "/sdcard/DCIM/IMG_1.jpg" still gives "jpg", and an undotted name still gives "unknow".

The removal routine shifts feedbackFiles and scanEntities down from position - 1, then reads qiniuKey from fileCount - 1. After the shift that slot holds the last entry, which is a duplicate of its neighbour, not the file the user picked. So the key has to be read from position - 1 before the loop runs, using getOrNull so an out-of-range position gives null rather than a crash. The removeAt calls at fileCount - 1 stay as they are. A test should remove a middle attachment and check that the key belongs to that attachment, not to the last one.

In deleteUploadedFile, the failure callback currently only shows the error and dismisses. I set currentIndex to feedbackFiles.size + 1 before showErrorAndDismiss. That value is past the end of the list, so it probably tells the upload or progress logic that nothing is in flight. I still need to check how other code reads currentIndex to confirm this. In the text watcher, refreshSubmitButton gets a local length, which may not match what the field holds once the over-limit case has been handled. Passing views.etContent.length() ties the button to the real content, the same way updateSubmitButton already uses binding.etContent.length().